Several ImgActivity classes store a value in a throwaway local variable just to pass it on to the next call. This happens in the save-image broadcast and in the wallpaper thread. It adds noise for no gain. These spots should be tidied so each call takes its argument directly, and behaviour must stay exactly the same.

In the save path, once mBitmap is compressed to fos, the code builds an Intent (here with an empty action string) and stores Uri.fromFile(file) in a local uri. That local is used only once, in intent.setData, before sendBroadcast. The wallpaper Runnable works the same way. It stores combinHImageS2B(bmpCur) in bmpTmp and passes it straight to setWallpaper inside a try that catches IOException. Neither local is used again, so inlining them keeps the order of evaluation and the exception handling as they are.

The same pattern is repeated across many ImgActivity copies, so I apply the same inlining in each one rather than pull out a shared helper. That keeps the edit mechanical. After inlining, Uri may still be needed as an import, which is worth a quick check. No test should notice any change. The file is still written, the broadcast still carries the file URI, and setWallpaper still receives the combined bitmap.